ItemDialog still depends on the old screen-package panel widget and the old overlay background asset. Other dialogs and screens now use the shared BackgroundGroup widget in the ui.widget package and the renamed GameAssets fields. ItemDialog should follow the same conventions so it builds and looks consistent with AmountDialog and the rest of the UI.

Right now ItemDialog imports vn.quaratra.screen.widget.PanelGroup for its inner panel. It sets its own dimmed backdrop from GameAssets.overlayBackground. The dialog itself extends the engine's vn.me.engine.ui.BackgroundGroup. The project is consolidating widgets under vn.quaratra.ui.widget and renaming assets, so PanelGroup and overlayBackground probably no longer exist, and the file would stop compiling. AmountDialog has the same structure and is moving to vn.quaratra.ui.widget.BackgroundGroup plus GameAssets.dimBackground. Matching it keeps the two dialogs aligned.

Because the class already imports the engine's BackgroundGroup as its superclass, I can't import the ui.widget one under the same simple name. I'll fully qualify it for the panel field and its construction instead of renaming imports. The panel still gets its background assigned as a NinePatchDrawable from GameAssets.panelPatch, so it presumably exposes the same public background field. I still need to check that it lays out children the way PanelGroup did. A quick test should open the dialog and confirm that the dim backdrop and the panel render, and that dismissal still works.